When a module component is edited and renamed, the name-uniqueness check always passes, so an existing component can be given a name that another component already uses. Editing should reject a name that any other component already has, while still allowing the component to keep its own name.

Right now checkNameIsValid in ModuleComponentDao runs a query only when componentId is blank. In that case it looks for any component with the given componentName and returns false if it finds one. When an id is present, the method returns true at once, and its doc comment states exactly that. So on update nothing stops a duplicate name. I can't just reuse the blank-id query for the edit path, because the component's own row matches its own name, and saving without a rename would then fail.

So in the else branch I'll query on componentName = ? and id <> ?, passing the name and the id, and return CollectionUtils.isEmpty on the result, using the same retrieve helper as the other branch. The doc comment needs rewriting to describe both paths. Tests should check three cases: editing a component while keeping its own name is valid, renaming it to another component's name is invalid, and the blank-id path still behaves as before.